The test suite has no coverage for the player's service controls, such as stopping on unplugged headphones or audio-focus loss, play and stop from the notification button, or the push notification receiver. Tests that exercise these also leak now-playing state between runs, because StreamService keeps artist, track and companion ad in statics. I want these paths tested and each test starting clean, so regressions in playback control and notifications get caught.

Today the shared test helper class resets Realm, Purchases and FirebaseAnalytics between tests, but nothing clears StreamService.artistName, trackName or companionAdURL. Those statics outlive the service instance, just as they outlive a screen in the real app. Once a test feeds ID3 metadata into onMetadata and the notification text changes, the next test could start with that artist and track already set. So the reset should put all three back to empty strings. Blank is probably the state the app assumes at launch, though I still need to check that.

The new stream and podcast tests need the same check again and again: a broadcast or a notification action should have made the app start StreamService with a given action. Robolectric records started services on the application shadow. Rather than pull getNextStartedService by hand in each test, I'll add one helper that takes the expected service class and action. It asserts that an intent exists, that its component is that service and that its action matches. It returns the intent so a test can feed it back through ServiceController.withIntent. This keeps the assertion messages the same everywhere and makes a missing start fail with a clear "no service started" rather than a NullPointerException.